The generated Hilt base class for CTTBankTransferResultWidget refers to injection helpers through unclear short names in a d.a.c package. It should use the standard Hilt internal classes and methods by name, so the injection code is readable and consistent with the other Hilt wrappers.

Right now inject() sets the injected flag and calls e_2.a(this) twice. Between those calls it casts this to c_2 and calls l() to get a BankTransferResultWidgetInjector. It then injects the widget. The imports pull Preconditions, c_2 and e_2 from d.a.c. The flow matches Hilt's usual pattern: an unsafe cast, then the generated component from a GeneratedComponentManager. Only the names are unclear.

So I keep the logic and point each reference at dagger.hilt.internal. That means Preconditions, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast. I considered adding a local alias layer, but that would keep the unclear names alive. The sibling wrappers (the other result widgets, the widget fragments, the fingerprint and category picker fragments) need the same renaming, including fully qualified uses like d.a.c.d_2.d, which becomes Preconditions.checkState. A test should confirm the widget still gets injected exactly once after attach.